The energy transfer tick procedure casts an integer literal to int before storing it in `_amount`. The cast does nothing and adds noise. This happens in both the extract and the receive blocks. The code should read cleanly, and energy movement must stay exactly as it is.

In `EnergyTransferOnTickUpdateProcedure`, the first block runs when the block at x, y, z holds more than 10 stored energy. It extracts 10 from that block through `ForgeCapabilities.ENERGY`. It then queues work with `MadsmodMod.queueServerWork(5, ...)`, and that work has the block at y - 1 receive 10. Both places write `int _amount = (int) 10;`. The literal 10 is already an int, so the cast changes nothing and only suggests a conversion that never happens. The pattern probably repeats in other generated procedures, so I plan to clean those up the same way.

Dropping the cast and keeping the local variable is the smallest change. The variable still has to stay, because the lambdas passed to `ifPresent` capture `_amount`, and it remains effectively final. Inlining the literal into `extractEnergy` and `receiveEnergy` would also work, but it changes more lines for no gain. Behaviour is unchanged: the same amount is extracted, the delay is the same, and the same amount is received. There are no edge cases to check. A test would only need to confirm that 10 units still leave the source and arrive below it.